CommunityAdapter, which reads and writes CreateCommunityConversation, already implements the Apollo Adapter interface and uses Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Its list and object helpers, though, still come from the app's own Adapters class, and its read and write methods do not declare the I/O exceptions the Apollo JSON calls can raise. The adapter should build its "users" list and its scalar fields entirely from Apollo's runtime, like the other GraphQL adapters being moved over. The JSON read and written must stay exactly as today.

Right now CommunityAdapter is half migrated. It implements Apollo's Adapter and takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. It still imports Adapters from the app's own package, though, and builds the "users" reader and writer with Adapters.list(Adapters.obj(ChatMemberAdapter.INSTANCE, false)). The nullable scalar fields go through Adapters.NullableAnyAdapter, which resolves against that same import. Mixing the two runtimes this way probably does not line up: the app helpers are built around their own reader and registry types, and the sibling adapters are leaving those types behind.

I'm going to switch the import to Apollo's Adapters, so NullableAnyAdapter and the other scalar adapters come from Apollo. For "users" I'll build the composition directly as new ListAdapter(new ObjectAdapter(ChatMemberAdapter.INSTANCE, false)). Going through Apollo's list/obj helpers instead does not work cleanly from Java: they are Kotlin extension functions and are probably not callable under those names. The sibling adapters, such as GameLeaderboardsAdapter and CommunityFriendListAdapter2, are already moving to constructing ListAdapter, NullableAdapter and ObjectAdapter directly, so this keeps the style consistent. Apollo's JSON reader and writer methods throw IOException, and Java requires that to be declared, so fromJson and toJson both get throws IOException.

The wrapper shape has to stay the same, because that shape is the whole contract here. "users" is read with a non-nullable list of non-nullable elements, with no NullableAdapter anywhere. The other fields stay nullable. The false flag on ObjectAdapter is kept as it is. The toJson comment says the write side uses the same composition as fromJson so written data reads back, so both sides change together. The case numbering against RESPONSE_NAMES does not change. ChatMemberAdapter must itself be an Apollo Adapter for ObjectAdapter to accept it, so I still need to check that class and anything else that still references app.adapter.Adapters.

A test should round-trip a CreateCommunityConversation with several users through toJson and then fromJson, and compare the fields. It should check that missing optional fields stay null. It should also check that a null entry inside "users", or a null "users" list, is rejected rather than passed through, since neither the list nor its entries are wrapped as nullable.